Every Robolectric test class copies the same polling helper. It waits for background work by idling the main looper until a condition holds, then asserts it. Keeping identical copies in sync is error-prone. The test classes should share one definition of this wait so any change to it happens in one place.

PriceDetailTest has its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper's shadow each time, then runs assertTrue on the condition. AboutHelpTest, PriceListTest, ColumnNewsTest, NewsTabTest, OtcNewsTest, FlashNewsTest, TradingTest and AccountTest carry the same body. AboutHelpTest's copy is private; the others are package-level statics. I could have one test extend a base class, but the classes span many packages. A public static utility in com.fx678.finace, imported statically, fits better and leaves the tests' class hierarchy alone.

The shared copy keeps the same bounds and the same final assertion, so the behaviour stays the same, including the roughly 10 s cap. Imports need cleanup per file. Here the assertTrue and BooleanSupplier imports go. shadowOf probably stays because other code uses it. AccountTest also loses shadowOf and Looper. Files that still call assertTrue elsewhere keep that import. If the existing tests still compile and pass, that is the check.